The popup wrapper in ScreenContentLambda3 calls ClientFactory.withListener to react when the popup's measured size changes, but ClientFactory provides no such helper. It needs one that behaves like Modifier.onSizeChanged: it reports the node's packed size only when a layout actually changes it.

ClientFactory is a static holder that maps short names onto Compose primitives: sideEffect to SideEffect, runEffect to LaunchedEffect, and so on. The popup code wants withListener(modifier, callback) with onSizeChanged semantics, and nothing in ClientFactory provides it. I am building it on PositionCallbacks.onGloballyPositioned and not on a dedicated layout-modifier node. That keeps the helper consistent with the other thin wrappers. It also avoids new node classes, though the callback then fires on every global positioning pass and not only on resize.

To get onSizeChanged behaviour, I compare the coordinates' packed size against the last value reported. That value is cached in a one-element long array that starts at Long.MIN_VALUE, which no real packed size should equal, so the first layout always reports. The callback is created fresh on each call, so the cache lives only as long as that one modifier instance. Callers probably need to remember it or accept a repeat report after recomposition. A test should check that the callback fires once on the first layout, not again on a pure reposition, and again when the size changes. The callers' lambda type has to accept the boxed Long size; that still needs a look.